The ViewBinding classes that wire click listeners keep each clickable view in a private field whose name is a long opaque number, such as view2131297061 in ExamMainFragment_ViewBinding. These names say nothing about which view they hold. Reading or debugging the bind and unbind code means matching each number against the nearby R.id lookup by hand, and a mismatched field in unbind is easy to miss. The fields should carry names that say which view they hold, like the resource id or target field they relate to. Behaviour, binding order and unbind cleanup should stay exactly as they are.

Today the constructor of ExamMainFragment_ViewBinding looks up six clickable views. They are exam_dir, exam_time, test_sites, wrong_test, free_group and real_test. For exam_dir and exam_time it also casts the view into target.examDir and target.examTime as ImageViews. Each view is stored in a private field such as view2131297061 or view2131298596, and a DebouncingOnClickListener is attached to it. In unbind, each of those six fields gets setOnClickListener(null) and is then nulled, so the views stop reaching target through the anonymous listeners. The logic is sound. The trouble is only that the field names are numbers that tell a reader nothing.

The cause is simply the naming. Nothing links view2131297144 to exam_time except the assignment just after the findRequiredView and castView calls. In unbind the six numbered fields sit in a block with no resource ids nearby. A reviewer cannot tell at a glance that every bound view is released, or released in the matching slot, without tracing each number back.

I want to rename each field after the thing it holds. That means examDirView, examTimeView, testSitesView, wrongTestView, freeGroupView and realTestView. These follow the target field name where one exists and otherwise the camel-cased resource id, with a View suffix. I could instead drop the fields and fetch the views again in unbind through target.examDir. That works only for the two views that have a target field. It would also change the shape of the class, and the code itself keeps the separate fields on purpose, so unbind can remove listeners on views the fragment never holds. Renaming keeps the structure exactly as it is and changes only the identifiers. Every place a field is used is either its single assignment in the constructor or its two lines in unbind, so the rename is mechanical.

The edge cases are about collisions and completeness. The new names must not clash with the local variable view, or with target, or with each other. A View suffix keeps them apart from the local variable view. Two fields can share a name across classes, such as backView in ExamPhotoActivity_ViewBinding and TeacherListAct_ViewBinding. That is fine because the fields are private to each class. Within this class, all six uses in the constructor and all twelve lines in unbind have to move together. If one is left out, the code will not compile, which at least surfaces the mistake at once. The order of the unbind calls stays the same, and so does the "Bindings already cleared." guard.

The same naming applies to the other binding classes that follow this pattern. These include MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne, ExamPhotoActivity and TeacherListAct, each with a single numbered field. There are probably more such classes in the project, and they still need a pass so the convention is consistent. If anything regenerates these classes, the names would revert, so whatever produces them probably needs a look too.

There is no behaviour to test beyond what existed. A test, or at least a careful check, should confirm four things. The class compiles. After binding, a click on each of the six views still reaches target.onViewClicked. After unbind, each of the six views has no listener and target is null. A second unbind still throws IllegalStateException.